In the dream flower middle block element, the registration code in initElements wraps each supplier lambda in an explicit Supplier cast. The casts are noisy and unlike plain lambdas. Registration should read cleanly with plain lambdas and behave exactly as it does today.

Right now initElements adds two lambdas, each behind a cast. One goes to elements.blocks as a Supplier<Block> and builds a BlockCustom named "dream_flower_middle". The other goes to elements.items as a Supplier<Item> and builds an ItemBlock from the injected block field. The casts only exist to name the target type. If the blocks and items lists are typed collections of Supplier<Block> and Supplier<Item>, which is probably the case in the elements class, the compiler infers the lambda type from the add call. The casts and the java.util.function.Supplier import can then go. That needs a quick check. If those lists are raw or typed more loosely, dropping the cast would stop compiling, and I would have to keep it.

Behaviour stays the same. The registry name stays "dream_flower_middle". The item supplier still reads the block field lazily, so it must still run after the block supplier has been registered, and the existing comment saying so stays. No other file needs to change. The test is that the project compiles and that the block and its item still register under the same name.